Two bugs in the Asura Java bridge. First, runOnUiThread closes any open alert dialog even when the caller passes false to keep it open. Second, assert reports print the source path with its "../" prefixes still attached. Both should behave as intended: dialogs stay up unless dismissal is requested, and file paths are cleaned.

The private runOnUiThread(boolean bDismissDialog, Runnable) checks only whether s_xAlertDialog is non-null before calling dismissAlertDialog(). It never reads bDismissDialog, so every caller closes the tracked dialog. The fix is to test the flag together with the null check, and to update the doc comment so it says dismissal depends on the flag. Callers that pass true still get a dismissal. Callers that pass false now keep the dialog open. I should still check that each caller passes the value it actually means.

In requestAssertResponse, xFile.replaceAll("../", "") throws away its result, since Java strings are immutable. It also treats "../" as a regex, where "." matches any character. I'll use szFile.replace("../", "") and assign the result. This replaces the literal text, which is what we want, and the pointless new String copy goes away. A test should check that an assert on a path like "../../x.cpp" reports plain "x.cpp". A second test should check that runOnUiThread(false, …) leaves a showing dialog open.